After a user cancels the progress dialog with the back key while several shows are pending, the helper gets stuck: the pending count stays above zero and the closed dialog is still held. Later shows and dismisses then misbehave. Cancelling should fully reset the helper.

Today the cancel listener only calls ProgressDialogHelper.dismiss(), relying on the decrement there. If show was called more than once, one cancel lowers showCount by just one, so the count never gets back to zero and the dialog is not released. There is a second problem. By the time onCancel runs, the system has already closed the dialog, so isShowing() is false. Because dialog = null sits inside that isShowing() branch, the dead reference is kept. I want to clear showCount to zero under the class lock before calling dismiss(). I also want to null the dialog whenever dismissal goes ahead, not only when it was still showing.

I still need to check how dismiss() handles a count that is already zero. It must still treat that as time to dismiss and must not push the count negative. The other ProgressDialogHelper has the same flaw, so I'll fix its requestCount reset and its progress = null the same way. A test should show the dialog twice, cancel it, and check that showCount is zero and dialog is null. A following show should then display a fresh dialog.